The catch-all `CuiUtils` class in `com.calberel.android.cui.util` holds the activity-level helpers: the relaunch checks (`isRelaunchRequired`, `isRelaunchPending`), tablet and header detection, app-restart and app-not-running checks, and `dpToPx`. Its name says nothing about what it holds. Callers such as `OrderInfoActivity` should use an `ActivityUtils` class with these same methods, so the helpers are easier to find. Activity behaviour must not change.

`OrderInfoActivity` calls `CuiUtils.isRelaunchRequired(this)` in `onCreate` to decide whether to set the `order_info` layout and start tracking. In `onDestroy` it calls `CuiUtils.isRelaunchPending(this)` to decide whether to reset and release the adapter and cancel requests. Both checks have to behave the same afterward. When a relaunch is required, the view fields stay null, so any change in meaning would bring back null-pointer paths. The job is to rename the class and keep its behaviour. I swap the import and the two call sites to `ActivityUtils`, and I keep the method names and the negated conditions exactly as they are.

A deprecated `CuiUtils` forwarding shim would spread the change out. The catch is that any caller I miss keeps compiling against the old name without notice. Renaming every use in one go is cleaner. That covers the poster and wood-panel croppers, photo landing, map directions, about, tutorial, scanner, color palette, folded card review and the order service, plus any other remaining callers. The build is the main check. A test should confirm that `onCreate` skips `setContentView` when a relaunch is required, and that `onDestroy` leaves the adapter alone while a relaunch is pending.